Video snippets such as V2ImageTextSnippetType68 and ImageVideoPlayerSnippetView declare themselves as AeroBarClickListener. That name describes a click callback, not what these views actually support. The views should declare the capability they really offer, so callers that need to blur them can find them reliably.

Right now V2ImageTextSnippetType68 implements AeroBarClickListener next to VideoActionListener, SoundStateListener and PlaybackInfoHandler. ImageVideoPlayerSnippetView marks itself the same way. The interface name suggests a click hook tied to the aero bar, but these video views probably use it only as a marker so another component can reach them. I want to replace it with BlurrableView from the same com.zomato.ui.atomiclib.data.interfaces package. The marker should state the actual capability. I'll swap the import and the supertype in both classes.

BlurrableView already sits in that package and its contract still needs a look. If it declares members, these classes have to implement them. Whatever did `is AeroBarClickListener` checks or casts, probably in an aero bar or host fragment, needs updating in those other files. Otherwise these snippets stop being picked up. Any other implementers of the old interface also need checking, so none are left behind. A test should confirm both snippet views are found as BlurrableView and still receive the behaviour the old marker triggered.